The bill-detail screen's helper classes have names that do not say what they do. The status-code lookup reads from arrays whose names do not say what the codes are, the request handler and thread are named after the screen rather than their job, and the previous-month listener is abbreviated oddly. Sibling screens have the same problem. I want clearer names throughout, so the code is easier to follow, with no change in behaviour.

Right now getStatusName walks BillConstants.statusCodes, compares each entry with equalsIgnoreCase, and returns the matching entry of statusNames. For an unknown code it returns statusNames[0], and a null code throws. startRequest builds a handler bound to the activity's main looper and starts a background thread with the two values. The handler and thread are named after the activity, BillDetailSf…, which says nothing about their roles. Judging from the listener fields, the handler probably deals with the unsubscribe reply, and the thread probably runs the bill query. PreMonthClickListener is an odd abbreviation next to NextMonthClickListener.

I am giving the status lookup a small package-private table that exposes parallel codes and labels arrays. Those arrays point at the existing constants (relationCodes and billStatusNames), so the values stay as they are. The handler and thread get role-based names, and the listener becomes PrevMonth…. The lookup logic has to stay exactly as it is: same loop over the code array's length, same case-insensitive match, fallback to the first label, and still no null guard. The user and bind/unbind screens and the appointment certificate screen get the same renaming. Every constructor call site needs a look so nothing still points at an old class. A test should check that "00" through "03" map to the same labels as before, that an unknown code gives the first label, and that the request reply still arrives on the main looper.